The analytics manager talks to the Countly SDK through short, unclear method names (single-letter calls chained off the Countly class) that do not correspond to the SDK's documented public calls. This makes the event, session, consent and initialisation code hard to read and check, and leaves it unable to build against the real SDK. The helper imports for app info and version also point at an outdated package. I want every Countly interaction to go through the SDK's documented API, with behaviour unchanged: same events, same segmentation, same consent handling, same start, stop and initialised checks.

Right now every Countly touchpoint in AnalyticsManager except the closing Countly.b() starts with Countly.T() and chains short calls from there. I can tell the purpose of each from its call site and arguments. T().k().c(eventName, properties, 1, 0.0) records an event with segmentation, a count of 1 and a sum of 0.0. T().k().g(name, properties) records an event with segmentation only, and T().k().m(name) records a bare event. T().I(activity) sits in trackActivity, T().J() sits in stopSession, and T().A() is what isServiceEnabled returns. During setup, T().init(config) is followed by T().X(), k(), g(), g().a(""), then f().d(list) inside the userConsent branch, and finally Countly.b().

None of these names tells a reader what happens, and I doubt the SDK dependency exposes them, so this file is probably what stands between the module and a clean build. The fix is to call the SDK's documented singleton, Countly.sharedInstance(), and its feature modules. k() becomes events() with recordEvent overloads matching the arity of each existing call. I becomes onStart(activity), J becomes onStop(), and A becomes isInitialized(). In setup, X, k and g become views(), events() and crashes(), g().a becomes crashes().addCrashBreadcrumb(""), f().d becomes consent().giveConsent(list), and Countly.b() becomes Countly.applicationOnCreate(). I am inferring this mapping from argument shapes and where each call sits, so before finishing I will confirm against the Countly version in the build file that each of these methods exists with those parameters.

An alternative would be to keep the short names and put a thin wrapper around them. That only hides the problem: the wrapper still depends on names the SDK does not document. Calling the public API directly in each method keeps the file self-explanatory and keeps the existing structure, including the isServiceEnabled guards, the separate Analytics.trackEvent branch and the consent list, exactly as it is. I am also keeping the setup sequence in its current order, including the bare module accessors and the empty breadcrumb, so initialisation does not shift in ways I have not reasoned about.

The properties maps are MutableMap<String, String>, while recordEvent's segmentation parameter is seen from Kotlin as a map of String to Any. Kotlin's Map is covariant in its value type, so a Map<String, String> already fits. The explicit properties as Map<String, Any> cast is therefore a no-op at runtime and is there only to make the intent obvious at each call. The compiler may warn that the cast is unnecessary, and that is acceptable. The count-and-sum call keeps its literal 1 and 0.0.

Separately, the imports getApplicationInfoCompat, getVersionCode and getVersionName now live under app.api rather than extensions. Those helpers need to actually resolve from that package, which is worth a quick check. Other code in the module is adjusting to similar API shifts, for example session.isCodeLogin becoming a call and reformatDate becoming an extension on the date string. This file only needs its own imports and its Countly calls brought in line.

For tests, I want a fake or spy on the Countly instance to confirm several things. trackEvent should forward the name, the merged common properties, a count of 1 and a sum of 0.0. The login and segmented paths should pass their segmentation unchanged. trackSimpleEvent should send just the name. trackActivity and stopSession should hit onStart and onStop. No Countly call should happen when isInitialized reports false. Consent should be given with the full feature list only when userConsent is true, and applicationOnCreate should run at the end of setup in either case.